The search field's layout is getting new view IDs for its text input and its clear button, in line with the ID renames going on across the other broker search and invite screens. Once the layout changes, this custom search field no longer compiles because its view-binding references are stale. It should use the new IDs and behave exactly as before: same hint, debounced trimmed callbacks, clear button visibility and click, enabled propagation, and text getters/setters.

Right now the class reaches its child views through `binding.searchField` and `binding.clear`. The hint comes from the `TLSearchField_android_hint` attribute. A debounced text listener waits 200 ms, shows the clear button only when the text is non-empty, and passes trimmed text to `listener`. Clicking clear sets the text to an empty string, which goes back through that same listener. `setEnabled` forwards to the input, and `getText`/`setEmptyText` read and reset it. The binding class is generated from the layout, so renaming the IDs there probably removes those properties. Every reference has to move to the new names together, or the build fails.

I'm doing a plain rename of the binding accesses and not touching logic. The debounce value, the trimming, and the clear-through-setText path all stay as they are. Restructuring here would mix a mechanical change with a behavioural one. The layout file itself changes in step. The fragments that host this view are also renaming their own binding IDs and some method names. I still need to check that whatever they call on this class matches its public methods. A test should pin down four things. The hint attribute is applied. After typing and the debounce, the clear icon shows and the listener gets the trimmed text, with whitespace-only input arriving as "". Clicking clear empties the field, hides the icon and reports "". Disabling the view disables the input.